Devices on the older key-storage path, where keyType is 18, cannot read their saved key back. The stored entry is looked up under the wrong alias, so the key fails to load. Loading should succeed again so existing users keep their data working.

In the keyType 18 branch, the code reads the Base64 entry stored under "default-keystore" in the "fanclub_crypt" preferences. It then hands that entry to decryptRsaLegacy with the alias from keyAlias(). The keyType 23 branch also passes keyAlias() to decryptRsaM. My guess is that the legacy entry was saved under the fixed alias "fanclub" and not whatever keyAlias() returns now. If so, the legacy path looks up a key pair that does not exist, or the wrong one, and decryption fails. I should check the code that writes the legacy entry to confirm that alias before relying on it.

The narrowest fix is to pass "fanclub" directly in the legacy branch only. Changing keyAlias() itself would also change the alias the M branch uses and could break those devices. I leave the M branch alone. A test should show that an entry written on the legacy path with the "fanclub" alias decrypts to the same key, and that keyType 23 still uses keyAlias().